The gallery's page-loading listener is hard to read. A variable named `itemCount` actually holds the position of the last loaded item, and the unused selection callback has an opaque parameter name. The names should say what they hold so the next-page trigger is easy to follow, with no change in behaviour.

In `onItemSelected` the code computes `model.listItems.size() * pageIndex - 1` and compares it to the selected position. If the positions match, `pageIndex` is below `CListGalleryView.getPageCount(gallery)`, and nothing is loading, it fetches the next page and appends the data. The comment above that check already calls this value the last item of the loaded pages, at position 19 for 10 items per page on page 2. The variable name `itemCount` contradicts that, because a count would be 20, not 19. A reader could easily decide the `- 1` is an off-by-one bug. I'm renaming it to `lastPosition` so the name, the comment and the comparison all say the same thing. I'm not rewriting the expression, because the arithmetic and the conditions stay exactly as they are.

In `onNothingSelected` the parameter `arg0` becomes `parent`, the conventional name for the AdapterView. The method stays empty. Both renames are local, so no callers need to change. An existing or new test should still pin the behaviour: selecting position `size * pageIndex - 1` while more pages remain triggers exactly one load, and selecting any other position does not.